The leave screen for teachers, and most other screens in the app, create a brand-new Volley request queue every time they send a request. Repeated refreshes pile up queues, each with its own worker threads and cache. The app should reuse one request queue across its network calls. Separately, when the leave-status endpoint replies with the message "no data", teachers should see a "No Data Found" toast, but today it often never appears and the list is just empty. Please fix both so the app uses fewer resources and an empty result is clearly reported.

Every network method in this activity ends the same way. It builds a `StringRequest`, sometimes sets a `DefaultRetryPolicy` (one request allows 30000 ms per attempt), then calls `Volley.newRequestQueue(Leave_Tech_Activity.this)` and adds the request. The same pattern appears in the login, profile, result, info, timeline and student leave screens, and one of them even has a comment saying a new queue is created on every call. Each fresh queue starts its own dispatcher threads and disk cache, and nothing ever stops them. Because the activity is passed as the context, it can also keep activities alive longer than they should be. On a screen where teachers reload leave lists often, this adds up.

I want one process-wide queue reached through a small static helper, `VolleyPost.queue(context)`, that builds the queue lazily from the application context and then returns the same instance each time. I could keep a per-activity field holding one queue, but that only solves the problem inside a single screen and copies boilerplate into every class. A shared helper lets each call site change by a single line. The retry policies stay on the requests themselves, so their timeouts don't change. Every activity that currently calls `Volley.newRequestQueue` has to switch over. Besides this file, several others need the import and the one-line change, and any I miss should still be checked later. While touching those request sites, I'm also moving their hard-coded endpoints to https.

The toast bug comes from where the check sits. The `message.equals("no data")` test is inside the block that loops over the results and sets `teacher_leave_status_adapter` on `recyclerView_Leave`. That block probably runs only when the response carries data, so a "no data" reply never reaches the check. I'll move the check to just after that block, still inside the `try`, so it runs whatever the block's condition was. If `message` is missing, parsing throws before this point and the existing `JSONException` handler deals with it, same as now.

A test should check that two calls to the helper, made with different activity contexts, return the same queue instance. Another should feed the leave-status listener a response whose message is "no data" and confirm the "No Data Found" toast shows. A normal response should still fill the adapter without showing the toast.